The model classes' codec mappers each name their read-side method differently: readFields, readFrom, decode or deserialize. All of them do the same job. The read side should have one consistent name across every mapper, so that the code is easier to follow and the mappers match their shared interface.

In GetMessage the builder mapper overrides readFields(FieldReader, ObjectType). It reads values by position in the same order writeFields writes them. The Javadoc on the write side also refers to readFields. Sibling mappers use readFrom, decode or deserialize for the same role. Since these are all overrides, the interface method name is probably changing to read, and every implementor has to follow or it stops compiling. I keep the signatures and bodies as they are and change only the method name. The positional ordering contract stays exactly as it was.

Comments that name the old method also need updating. Here that is the "must stay in step with readFields" note, and in other mappers it is the comments that cite decode, readFrom or deserialize. I refer to read() so that readers can still trace the pairing between writer and reader. A round-trip test that writes each model and reads it back is the right check. It would pin down that the order is unchanged and that trailing fields left out of a shorter stream stay unset.